The audit mail-to-owner test builds its PMCFGWO parent and child work orders in site BEDFORD and org EAGLENA, which belong to the Maximo demo data. The CI-related tests should instead use the suite's own site and org, CCISITE and CCIORG, so the test data stays consistent and does not rely on demo records.

Right now AuditMailToOwnerTest creates MAILPAR and MAILCHILD with SITEID=BEDFORD and ORGID=EAGLENA, then runs the PMCFGEMAIL2OWNER action on the child. Other tests in this area already move to CCISITE/CCIORG. AuditEscalationTest's ESCPAR/ESCCHILD and CIAssetSyncDialogTest's asset are changing, and the new CIFieldsTest service-address test builds its addresses, asset and location in CCIORG/CCISITE. Mixing BEDFORD work orders with CCI-site data is fragile. It also breaks once the suite stops relying on the demo site. So I switch both work orders here to the same site and org.

I only change the SITEID and ORGID values. The person, email, ticket spec and CI setup stay the same, and so does the action call. I could point the test at a shared constant, but the neighbouring tests write literal values, so I keep to that. CCISITE and CCIORG need to exist when this test runs, probably from shared setup; that still needs checking. The test should still show that the owner's mail is sent when the child work order runs the action.